The interactive Lua console that drives the game under Robolectric can answer dialogs, fire alarms, list started activities and let time pass. It cannot yet act out several things the game now depends on. It cannot finish an activity that was started for a result, such as Facebook sign-in, either signed in or backed out. It cannot make a text-sharing app like Messenger appear or disappear. It cannot decide what Play's age check answers, and it cannot change or inspect the help desk's unread count and opened screens. Without these, those flows cannot be exercised by hand from the console. Each needs a console command, listed in the help text.

The console reads words from standard input and switches on the command name after the "!". It already has "started", which drains the application's started-activity queue and prints each intent and its extras. It has "dialog", "alarm" and "wait" for the other Android-side events. Nothing lets me end an activity that the game launched expecting a result. Nothing touches the package manager, the age-signals client or the help-desk SDK. So the sign-in, share, age-gate and support flows stop at a point where a real device would carry on. That gap is the whole need. Each new command is a small bridge from a typed line to the matching shadow or test double.

For "result" I use ShadowActivity on the running activity, controller.get(), and take getNextStartedActivityForResult. Plain startActivity calls probably also land in that queue with a negative request code. So I skip entries while requestCode is below zero, which leaves the first real for-result launch. If none is left, I print "no activity waits for a result" rather than throwing. Then receiveResult passes RESULT_OK for "ok" and RESULT_CANCELED for anything else, with an empty Intent. It is open whether the Facebook callback wants data in that intent. I still need to check that an empty one is enough for the sign-in path to report success or cancel.

For "install" I build a PackageInfo with the given name and install it through ShadowPackageManager. Package presence alone will not make a share chooser or a resolveActivity query find it. So I register an activity named arg + ".ShareActivity" and give it an ACTION_SEND filter with the default category and text/plain. Messenger is special. The game probably checks for it through an fb-messenger VIEW link, so for com.facebook.orca I add that scheme filter too. "uninstall" simply deletes the package. I still need to check that deletePackage also drops the activities and filters I added, or a later query could still resolve them.

"age" and "unread" rely on test doubles built elsewhere in this work. AgeSignalsManagerFactory gets answerError(code) and answerUser(status, lower, upper). The help text says -1 means no bound, and those replies hold "from now on" rather than for one call. HelpDesk gets setUnreadCount, a SHOWN collection and a userInfo field. "helpdesk" prints both and then clears SHOWN, like "started" clears its queue. userInfo stays, since it is state and not an event. Those classes have to exist on the test classpath with exactly these names. That is the other part of the change.

Edge cases stay as loose as in the existing commands. A missing number after "age" or "unread" throws a parse or index error, just as "wait" does with a bad value. I would rather keep the console terse than add a second validation style. The help text grows by one line per command, and install and uninstall share a line since they form a pair.

A test should drive a Facebook login and check two things. "!result ok" must reach the success callback, and "!result cancel" must reach the cancel callback. It should also check that "!install com.facebook.orca" makes the Messenger share option appear and "!uninstall" hides it again. It should set an age error and a user range and see the game react to each. Finally, "!unread 3" should show on the badge, and "!helpdesk" should list the screen opened once and then print an empty set.